In the MyApplicationTest tests, every test that needs a fake config server repeats the same steps. It starts the loopback server, calls requestAds(), and stops the server in a finally block. The boilerplate hides what each test is actually checking, which is the bodies the server returns and the callbacks that result. It is also easy to get wrong if a new test forgets to stop the server. Each test should need only a single call that gives the response bodies, while the server lifecycle is still handled reliably.

Right now serve(String... bodies) creates an HttpServer on 127.0.0.1 with an ephemeral port. It answers the nth request with the nth body, falling back to the last one after that, and drops the connection when a body is null. It points the ipl.config.url system property at the server and returns the server. Both answerWithoutSuccessReportsFailed and the retry test then wrap requestAds() in try/finally to call server.stop(0). Neither test uses the returned server for anything else, so handing it back only pushes the cleanup onto each caller.

I'll fold the request and the teardown into the helper itself. It becomes an instance method, requestAdsFrom(String... bodies), which sets up the server and property as before, then calls requestAds() inside try with server.stop(0) in finally. It has to be non-static now, because requestAds() is an instance method that works with the test's calls counters. The doc comment should describe the request against the loopback server instead of a returned server. The alternative is to keep serve() and make the server AutoCloseable for try-with-resources. HttpServer doesn't implement that, and every caller follows exactly the same pattern anyway, so a single combined helper is simpler.

Behaviour must stay the same. The six-null retry case still drops six connections before answering with the success JSON that wraps the config.json entry. The server stops even if requestAds() throws. The assertions on calls[0] and calls[1] come after the helper returns, so they still run after shutdown, as they did before. No other callers of serve() need updating, but that is worth a quick search to be sure.